The shared test host that drives the app's started services treats every start the same way, so a test cannot catch a service that was started with Context.startForegroundService() but never calls startForeground(). On a device, Android stops the app in that case. The ride host still keeps its own copy of the service-running code only to track this, and it duplicates the host. The shared host should fail loudly on this fault, hand a fresh instance to a service that stopped itself and is started again, and let tests reach a running service.

Right now runServices() drains the shadow application's queue of started services. For each intent it looks up the service in SERVICES, or builds and creates one if there is none, then calls startCommand with an increasing sStartId. Only after the whole queue is empty does it remove and destroy the services that report isStoppedBySelf(). That order has a flaw: if a service stops itself and another start for it sits later in the same queue, that start goes to the dead instance, not to a new one as Android would give. And nothing checks foreground starts, which is why RideHost kept its own SERVICES map and start counter next to HostContext.FOREGROUND_STARTS.

My plan is to make runServices take the set of intents that came in through startForegroundService. After each startCommand, if the intent is in that set, I remove it, and if the service's shadow has no last foreground notification I throw an IllegalStateException that names the intent. Android's own message is the model for the text. I move the stopped-self sweep into destroyStopped() and run it before the loop and after every start, so a service that stops itself is destroyed at once and a later intent for it builds a new instance. I add running(Class) so tests can reach the live instance. idleUntil passes an empty set, so it keeps its old behaviour and never enforces foreground starts.

RideHost then drops its duplicated map, its counter and the paho binding, and calls PushHost.bindMqtt(). Whatever passes FOREGROUND_STARTS into runServices still needs a look. Tests should pin three things: a foreground start that never enters the foreground throws, one that does enter it passes, and a start after a self-stop reaches a new instance.